The result tests open a `Database` helper to check what was saved in `tbl_historial`, then never close it. That leaves connections open across test runs and can lead to leaked-connection warnings or state from one test reaching another. Each test should release the database once its assertion is done.

In `NombreTest`, after the `ResultadoNombre` activity is set up, the test checks the stored `tipo` by calling `new Database(result).getReadableDatabase()` inline. It passes that handle to `DatabaseUtils.stringForQuery` and drops the helper without closing it. The same inline pattern appears in `RutTest` for the combined `term|tipo|f_ingreso` row. Because the helper is never closed, its connection probably stays open for the rest of the test run. `historyRows()` opens its own database as well, so it still needs a look for the same leak.

I plan to wrap each lookup in try-with-resources so the helper closes even if the query throws. This assumes `Database` is an `SQLiteOpenHelper` and therefore `AutoCloseable`, which I still need to confirm. In `RutTest` the `row` variable moves outside the block, because the regex assertion reads it after the close. The assertions themselves stay exactly the same. The current checks already cover the behaviour, and passing them after this change confirms nothing depended on the open handle.